The map in the airports-by-country screen is resumed while the fragment is still creating its view, long before the fragment itself is started or resumed. It also never receives start or stop events. The map's lifecycle should track the fragment's real lifecycle, so it behaves correctly when the screen is backgrounded and restored.

Right now AirportsByCountryFragment calls mapFragment.onCreate and then mapFragment.onResume straight away in onCreateView, so that the MapView draws without waiting. It also forwards onResume, onPause and onDestroy through overrides. The map is therefore resumed twice on first show, once early and once from the fragment's own onResume. It is resumed without ever being started, and onStop never reaches it. Skipping start and stop, and resuming out of order, breaks the sequence MapView expects, and it probably leaves map resources active while the screen is hidden.

The fix is to drop the early resume and add onStart and onStop overrides that forward to the map, leaving onCreate before getMapAsync. Keeping the early call and adding a guard would only hide the ordering problem. The same pattern is in ViewFlightsOnMapFragment, AirportByNameFragment and AllFlightsMapsActivity, so they get the same treatment. A test should check that the map still renders on first display and after going to the background and coming back, with start, resume, pause and stop each arriving once, in order.